The world field that holds the player's remaining moves is named `food`. The game already has a real food commodity, with its own sell price, so the name is misleading. The city actions in the main MIDlet (training, building, creating an army) check and spend this value and then report "not enough moves". Anyone reading those checks would think they are about food. The field should be named for what it is, moves, everywhere it is read, written, drawn and tested. Behaviour must not change.

Today `MapScreen` has a public `food` field. It is filled from the second numeric field of the status reply, both when the map loads and in the "my stats" case 51. It is drawn next to `miscImages[1]` in the status bar. It is reduced by `distance` once the server accepts a move, and `canMoveTo` compares it against `path.length`. In `Main`, the city handlers compare `world.food` against column 1 of `costTable`, and a failed check shows `notEnoughMovesMessage`. After a successful upgrade, `Main` copies `parts3[1]` into `world.food`. When an army is created it subtracts `costTable[0][1]`. The value is plainly moves. Right beside it, `foodSellPrice` refers to the actual food good, which makes the current name actively confusing.

I'll rename the field to `moves` rather than add an accessor or a comment. It is a public field accessed directly in many places, so a plain rename keeps the code as simple as it is now. The compiler will flag any reference I miss. The server protocol and `costTable` are untouched. Only the Java identifier changes, and `foodSellPrice` keeps its name because it really is about food. The comments in the movement code that explain the path-length rule and when the cost is taken also need rewording, so they do not keep saying food.

The existing tests read and set this field directly and need the same rename. In CityTest, the field must match `info[2]`, drop by 5 on army creation, and reach 0 before `notEnoughMovesMessage`. RulesTest sets the field to 2 and then 5 around `canMoveTo`. In BattleTest, it drops by 2 after a two-step move. With the assertions unchanged apart from the name, they pin down that behaviour is identical.